The code that loads remote config uses names that hide what the values are. A full URL, built by `SignInUrlBuilder`, is stored in a variable called `path`. The fetched response body is called `ret`. Readers can mistake the URL for a relative path. Rename these so the code is easier to follow, and keep the behaviour exactly the same.

In the static loader, `SignInUrlBuilder().buildUrl(endpoints.configUrl)` returns a complete URL. That value is stored as `path` and passed to `JsonFetchTask`, which logs it and requests it as `url`. So the name at the call site disagrees with the field that receives it. Inside `fetchJson`, the body from a 200 response goes into `ret`, which reads like a generic return value. What actually gets returned is a `JsonEx` built from that variable, not the variable itself. I'll rename `path` to `url` and `ret` to `content`. Both are local variables, so no signatures or callers change.

I also considered renaming the task's `url` field to match `path`. That would be worse, because the value really is a URL, and the field name is already the accurate one. Nothing about control flow changes. The 200 check, the exception text for other statuses, the connection cleanup in the finally block, and the null `content` passed to `JsonEx` all stay as they are. No new test is needed. Existing config-loading tests should still pass unchanged, which confirms that only names moved.